The core trade procedure, and several other procedures that build item stacks or check slot contents, are full of casts that add nothing. Registered blocks are cast to Block before their item form is taken, and registered blocks and items are cast to ItemLike before an ItemStack is built. These casts make long expressions harder to read and can produce compiler warnings. Because the compiler is told what to assume instead of checking it, they could also hide a real type mismatch later. I want them gone, with every trade, comparison and stack count working exactly as it does now.

Today ButtonCoreTradeProcedure checks each offer by comparing the item in the player's chosen trade slot against the item form of a registered block, for example `((Block) InvasionsModBlocks.INVADER_CORE.get()).m_5456_()`. The same pattern is used for TIME_ACCELERATOR, TEMP_BLOCK_MANUAL, FUTURE_DIRT, FUTURELOG, ROTTENFUTURELOG and GHOSTFUTURELOG. The offers that build a fresh stack for the player do so through `new ItemStack((ItemLike) ...get())` for INVADER_CORE, LASER_RIFLE and TIME_ACCELERATOR, then set the count from the goods slot before that slot is emptied. None of these casts changes behaviour. They only restate a type the expression probably already has.

The reason they exist is probably that the registry holders were once treated as loosely typed, so each use site forced the type by hand. If the block entries in InvasionsModBlocks are typed as holding a Block, `get()` already returns a Block, and `m_5456_()` can be called on it directly. If LASER_RIFLE in InvasionsModItems holds an Item, it is already an ItemLike, as a Block is, so the ItemStack constructor accepts either with no help. I still need to confirm the generic types on those registry declarations before relying on this. If any of them is declared with a wildcard or a raw type, removing the cast will fail to compile at that site, and the declaration would need fixing rather than the cast keeping.

I prefer deleting the casts to keeping them or wrapping them in a helper. A cast to a concrete type is a runtime check that would throw if the registry ever returned something else, while a typed `get()` moves that check to compile time, where it belongs. A helper would just rename the noise. With the casts gone, the `ItemLike` and `Block` imports in this file have no remaining uses and should go too; `Blocks` and `Items` stay imported. The same cleanup applies elsewhere: TimeAcceleratorButtonProcedure has the same block and ItemLike casts plus a redundant `(ItemStack)` cast on `m_7993_()`. DrillRightclickedOnBlockProcedure casts the result of `ForgeRegistries.ITEMS.getValue` to ItemLike. EntityTickUpdateBossProcedure casts `InvasionsModEntities.LASER_RIFLE.get()` to `EntityType<LaserRifleEntity>`. Its comment about the cast should shrink to the part that stays true. In the drill procedure, the comment that refers to a line number should name the `m_46961_` call instead, since line numbers drift.

The edge cases are about keeping semantics identical. The comparisons against `m_41720_()` are reference equality on item instances, and dropping a cast does not change which object is compared. The surrounding comments about reading the goods count before the removal still hold, because the order of `m_41764_` and the slot clearing is untouched. For the three offers that build a fresh stack, only the item type and the count reach the player, not other data on the slot's stack. The ItemStack constructor that takes an ItemLike stays the one chosen, since the argument's static type is a subtype of ItemLike and no more specific overload should match. That is worth a quick check, though.

I also need to search the rest of the project for any other use of the ItemLike or Block casts in these procedures, so that I do not leave a stray unused import or a half-cleaned file.

For tests, the key point is that behaviour is unchanged. A trade with three invader cores in the goods slot and enough credits should still give three fresh cores and use the same payment as before. A laser rifle trade with two rifles should still give two rifles for a single 30-credit payment. A mismatched goods item should still fail the check. On the time accelerator, the count copied from slot 0 should still land in slot 1 as the next item. Beyond that, the main check is that the build compiles cleanly with no new warnings.